The mining endpoints interface (fetchMenu, getActiveSession, endSession, joinPool, createSession and the rest) is declared with unclearly named annotations and an unclear response wrapper type. Because of that, it no longer lines up with the networking layer: the shared safe-call helpers, the service factory and the other API services now speak plain Retrofit and OkHttp. Declare the mining calls in the standard Retrofit form, keeping the same endpoint paths, so they build and flow through the existing error handling. The params argument should also accept maps whose values may be null. Its documentation should say honestly what happens when the map itself is null.

Today every method in MiningApi carries an annotation named o holding the endpoint path, a parameter annotated a_2, and a return type wrapped in y_2. What those names stand for is unclear from the interface itself. The rest of the networking code is moving to real Retrofit and OkHttp types. BaseApiResponse's safeApiCall and safeApiCallList now take a suspend lambda returning retrofit2.Response, createService builds through Retrofit.Builder with GsonConverterFactory, and the new UserApiService and LeaderBoardApiService use @POST, @Body and Response. A mining call whose return type is y_2 would no longer fit those helpers, so this interface has to follow.

I read o as the POST marker and a_2 as the request-body marker. The paths are unchanged string literals, and every sibling service sends its params map as a JSON body through @POST. So I replace them with @POST and @Body and make each return type Response of the same ListBaseModel or ObjectBaseModel payload it had before. The payload types stay exactly as they are: ListBaseModel for HomeMenu, RoomInfo, MiningUser and the previous-sessions PoolModel list, and ObjectBaseModel of PoolModel for the single-session calls. The existing doc comments about those shapes remain true.

I am also widening the parameter to Map<String, @JvmSuppressWildcards Any?>?. UserApiService.fetchEarnings keeps the stricter non-null Map<String, Any>, and I considered matching it. But the mining callers probably assemble params from values that can be null, and with a nullable map type they can pass those values without filtering or casting first. JvmSuppressWildcards stays on the value type, so the JVM signature still has plain Object values rather than a wildcard. That matters when Retrofit inspects the parameter type to pick a converter. The class comment currently promises a non-null map, which will stop being true. I rewrite it to say that a null map is accepted by the Kotlin signature but fails inside Retrofit before anything is sent, since Retrofit refuses a null @Body.

There are two edge cases. The first is a null map. The failure is an exception thrown from the call, and callers that go through safeApiCall or safeApiCallList probably get it back as an Error model, because those helpers catch exceptions around apiCall(). Any caller that invokes MiningApi directly still needs a look. The second is null values inside a non-null map. Gson decides whether such entries are written as JSON null or dropped, and the backend may care. I should check how the default GsonConverterFactory handles them before relying on it.

Beyond this interface, every repository or view model that calls these methods and names the old wrapper type has to switch to retrofit2.Response. Code that reads the response through the old wrapper's accessors must move to Response's own methods. The service probably gets created through createService or ApiClient, and both of those are already being converted. CycleAdsInterceptor matches menuListing, getActiveSession and endActiveSession by substring of request.url. Since the paths do not change, those three calls should still pass during cycle ads, and that is worth confirming.

A test against a mock server should check four things. Each method sends a POST to its unchanged relative path with the map serialized as the JSON body. The response deserializes into the expected ListBaseModel or ObjectBaseModel. Passing a null map throws without the server ever receiving a request. Through safeApiCall, that null case ends up as an Error rather than a crash. A further check with cycle ads active should confirm menuListing still reaches the server while createNewSession receives the interceptor's dummy response.